The confirm dialog ignores some configured options: whether the cancel button is shown and the cancel text colour have no effect when the dialog is built. Showing the same dialog a second time can also leave it invisible or faded. Configured options should apply, and re-shows should appear fully.

The method that applies stored settings to the views sets content colour, size, gravity, cancel text, confirm text and confirm colour. It never calls setShowCancel or setCancelTextColor, so the showCancel and cancelTextColor fields are stored but never applied. I add both calls next to their neighbours. setShowCancel goes before setCancelText so visibility is settled before the text is set. Separately, onStart only starts showAnimation on rootView. The dismiss path probably hides rootView or lowers the window alpha while it animates out. That would leave state behind, so a reused dialog opens invisible or faded.

I could undo that state in the dismiss callback instead. Resetting in onStart is simpler, though, and covers every path into showing. So before the animation I set rootView to VISIBLE and the window attributes' alpha to 1f. A test should show, dismiss and re-show one instance, then check visibility and alpha. It should also check that a hidden cancel button and a custom cancel colour both take effect.